The 3DS2 view model factory does not build cleanly against the Stripe and Kotlin libraries. It refers to StripeApiRepository, ErrorReporter, Factory and Function0 without importing them. It also treats the work context from the component's supplier as a WorkContext, while the repository and error handler it creates take a Kotlin coroutine context. The factory should compile and create the repository, error handler and view model with the coroutine context the dependency graph supplies. It should also match the other providers and components that pass the same work context. Until then, the 3DS2 challenge flow cannot be constructed.

Right now the factory pulls several values out of a ComponentArgs container. It builds a StripeApiRepository with its own Navigator and ErrorHandler. It then builds a second ErrorHandler and gathers the ErrorReporter, ResultHandler, state provider, work context, SavedStateHandle and the boxed enabled flag for the view model. Each time it reads workContextSupplier, it casts the Factory's result to WorkContext. That happens four times: twice inside the repository constructor call, once for the standalone ErrorHandler, and once for the local workContext variable.

The trouble is that WorkContext is the wrong type at every one of those points. The constructors here most likely declare a kotlin.coroutines.CoroutineContext parameter. The sibling code points the same way. SdkInitializer keeps its workContext field as a CoroutineContext and assigns WorkContexts.DEFAULT to it. SwitchingProvider, MultiRoleHolder and DispatchLambda also hand the same supplied value to constructors as a CoroutineContext. Separately, this file uses StripeApiRepository, ErrorReporter, dagger's Factory and Function0 without importing them, so those names cannot resolve.

I'll retype each of the four work-context reads as CoroutineContext and add the four missing imports, plus CoroutineContext itself. I could try to keep WorkContext and convert it at each call site. That would add a layer the rest of the graph no longer uses and would probably need an adapter that doesn't exist. It's better to have one type everywhere for what the supplier produces. I'll keep the raw casts through Factory as they are, since the surrounding code follows that style throughout. The get calls stay separate, so the repository and the standalone handler each fetch the context on their own, just as they do now.

On edge cases: the retyping touches only the work-context casts. The unboxing of the enabled flag still throws if that value is null, and I'm not changing it. If the supplier ever returned something that isn't a CoroutineContext, the cast would now fail at this point. That is the correct place for it to fail. Other files that read the same supplier may need the same treatment. SwitchingProvider, MultiRoleHolder, SdkInitializer and DispatchLambda are being brought in line, and I still need to search the project for any remaining WorkContext casts on work-context providers.

A test should build the view model through this factory using a component whose work-context supplier returns an ordinary coroutine context, such as a dispatcher. It should check that creation succeeds without a ClassCastException. It should also check that the repository and both error handlers receive that context. Beyond that, the main guard is simply that the module compiles.